The action sheet call sites no longer agree with one another. Some pass `visible`, others `isVisible`, and some `show`. The close callback and the list of entries also go by different names, and items carry their label as `text`, `label` or `name`. In this user-permissions screen, the role, status, pricing template and post sheets should use the shared action sheet's current parameter names. The aim is one vocabulary everywhere, so every sheet compiles against the same component.

This screen builds four ActionSheets for role, employment status, pricing template and post. Each passes `isVisible`, closes through `onDismiss`, and hands its entries to `ActionSheetOptions` as `items`. The entries already use `ActionSheetItem(name = ..., value = ...)`, so the item side needs no work. The action sheet's API has settled on `onClose` for the close callback and `actions` for the entry list, and other screens are moving to those names at the same time. If this file keeps `onDismiss` and `items`, it will probably stop compiling once the old names are gone. I'm renaming only those two arguments in all four places. I'm not adding a compatibility overload, because that would keep the split vocabulary alive. I'm keeping `isVisible`. Other call sites pass `show` instead, and one sheet keeps `isVisible` with `onClose` and `actions`, so I need to check which visibility name the component actually accepts before settling it here.

Behaviour shouldn't change. The lambdas still reset the same flags, and the selection logic is untouched: role and template are marked by label, post by id, and the post id string is parsed back to an Int when picked. The checks that matter are that the project builds and that each sheet still opens and closes. Picking an entry should still call the same update for role, status, template and post. A UI test that opens a sheet, taps an option and asserts the update and the hidden state would pin that down.